When the product details page is already open and receives a new intent for a different product, it should switch to that product and offer that product's SKUs. Today it keeps or mixes up the old product, so the add-to-cart spec picker can show the wrong options.

Right now `ProductDetailsActivity.onNewIntent` calls super and then `LoadNet()`. It never takes the new intent's extras or data. `itemId`, which ARouter injects, still holds the first product's id, and `viewModel.specificAdapter` keeps the old id too. A reused activity, such as singleTop or one reached from a deep link, therefore reloads the old product. To fix this I call `setIntent(intent)` so `getIntent()` reflects the new request, re-run `ARouter.getInstance().inject(this)` to refresh the injected fields, and let a data Uri's `id` query parameter override the id, as it probably does at creation. Then I push the id into `specificAdapter.setItemId` before `LoadNet()`. This is simpler than recreating the activity.

The test should open the page for "2001", deliver a new intent for "2002", and confirm the title changes. Add to cart first triggers login. After settling, the spec popup should offer "800g" and show "800g Can", which proves the SKU picker uses the new id and not the stale one.